Several activities still use placeholder parameter and variable names such as arg2, arg0, type and thread2. In this file, kqWake takes a grid position under the name arg2, so anyone reading the submit thread has to guess what that index means. I want these renamed to descriptive names like position so the code is easier to follow, with no change in behaviour.

In this file, kqWake(which, arg2) shows a progress dialog and starts a thread. The thread sends cxDate, type and userId for list.get(arg2). If the bean reports success, it stores the returned type through setSwkq when which is 2 or less, otherwise through setXwkq, and then signals handler2 with 200. The doc comment already says arg2 is the grid position, so I rename the parameter to position and fix the comment to match. Since position is a final parameter captured by the Runnable, a plain rename changes nothing about what the thread sees. A different name would not help, because the callers are onItemClick-style handlers that use position for the same index.

Callers pass the argument positionally, so no call sites need changes. I am applying the same rename in the other activities that use onItemClick's arg2 (TeacherKqActivity, TongyanListActivity, WorkActivity). I am also renaming PhotoGridviewActivity's type flag to canLoad, its onCreate argument to savedInstanceState and intent_posoto to intent, and WorkIssuedActivity's thread2 to thread. No test should change behaviour. A successful compile, plus a quick check that tapping a grid item still updates the right row, is enough.